Some of the service code carries leftover local variables that are never used or that only copy another value. In the speech-listening setup, recognition availability is checked twice and the results are thrown away. In the permission notification helper, the message parameter is copied into a local just to be renamed. The same kind of alias appears in the Firebase channel setup. The wanted outcome is this noise gone with no change in behaviour, so the code is easier to read and free of unused-variable warnings.

In SpeechService, the listening setup builds the recognizer intent. Partway through, it calls SpeechRecognizer.isRecognitionAvailable twice: once to build a throwaway string named available, and once to set a boolean named flag. Neither value is read before startListening is called. These look like debugging leftovers, so I'll delete both lines. I could make flag guard startListening, but that changes behaviour, and this is meant as a cleanup only. The calls are simple availability queries whose results go unused, so dropping them should not change what the recognizer does.

In showPermissionNotification, the only thing done with message is copying it into notifTitle. I'll rename the parameter to notifTitle and drop the local, so the rest of the method reads as before. Callers pass arguments by position, so the rename doesn't affect them. The Firebase messaging service has the same pattern in two places: name exists only to alias channelName. I'll pass channelName straight to NotificationChannel, which accepts it as a CharSequence. There is no new behaviour to test. The checks are that everything compiles and that the notification title and channel name come out the same as before.